The registration action for the no-registration last name compares names through an opaque helper, `d6.Intrinsics.a`, whose meaning is unclear to readers. Equality should instead go through the standard Kotlin null-safe equality helper. That keeps this class in line with the sibling event classes and makes its semantics obvious.

Right now `OnChangeNoRegistrationLastName.equals` imports `Intrinsics` from the `d6` package and calls `Intrinsics.a` on the two `noRegistrationLastName` values. Nothing in the name says what that call does, though the intent is clearly null-tolerant equality of two strings. The sibling event classes and the water-platform entities are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same comparison. I'll point the import at the Kotlin runtime class and call `areEqual`, leaving the instanceof check and return paths alone.

Because the class name stays `Intrinsics`, only the package and the method name change. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That should match the old behaviour, but I still need to confirm that `d6.Intrinsics.a` did the same.

The Kotlin stdlib must be on this module's classpath, which is probably already true given the other files. A test should pin down equal names, different names, null against non-null, and both null.